The seek bar handled by FontSizeSeekListener currently changes the sticker view's text size. It should control the brush width on the collage view instead, with the same floor of 10. The editor is moving from the sticker view to the collage view, and this listener still targets the old view.

Right now onProgressChanged clamps progress to at least 10, stores the result in outer.fontSize and passes it to outer.stickerView.setTextSize. It does this whether or not the change came from the user. The activity's drawing surface is being renamed and reworked into collageView, and other listeners are switching to collageView calls such as setBrushColor, removeItem and invalidate. This listener has to follow or it will point at a field that no longer exists. Its intent is also shifting from text size to brush width, so I'll call setBrushWidth and store the clamped value in the activity field spare. That name is unclear, but it is the field the activity now exposes for this value.

I'll keep the clamp as it is. Anything below 10 becomes 10, and 10 and above pass through unchanged. The class name stays, but the Javadoc and the inline comment should now say brush width. A test should check that progress 0 and 9 give width 10, that 10 and higher pass through, and that programmatic changes also update the width.